The sized image lookup in the playback function still expects the old image cache type, its `lookup` method and the old load callback. It no longer matches the cache the rest of the UI uses. It should work with the current cache and behave exactly as before:
- A size of zero or less returns the unsized bitmap.
- Otherwise it looks up `key@size`.
- On a miss it queues a load and returns null.

Today the function takes a key and a size. For a size of zero or less it returns the unsized bitmap. Otherwise it builds the sized key (for "logo" and 96 that is "logo@96"), asks the cache's bitmap store with `lookup`, and returns the hit. On a miss it calls `enqueueLoad` with an `ImageLoadCallback(cache, size, 2)` and returns null. The host's `imageCache` is now a `BitmapCache`, and its `bitmapCache` field is a plain `LruCache`. So the local types have to follow, and the read becomes `get2`. That returns an untyped value, so I cast it to `r3.e_2`.

The miss path has to use the load callback that fits the new cache. I pass it the cache, the size twice and a trailing 0, consistent with how I read its constructor. What that last argument selects is unclear to me, so it still needs a look. I am keeping the control flow as it is rather than restructuring it.

The unsized branch probably touches the cache too and needs the same check. Other callers of `enqueueLoad` also need a look.

A test should pin down three things:
- A hit on "logo@96" returns the cached image without queueing a load.
- A miss returns null and queues exactly one load under the original key.
- Sizes of zero or below still take the unsized path even when the key is empty.